The star-selection screen looks up the same spinner twice and copies the selected star into a second variable before passing it on. The code should refer to each spinner once and use the selected value directly, so it is easier to follow while the screen behaves exactly as before.

Right now I fetch the spinner with findViewById(R.id.spinner1) into a local `sp` only to set its adapter. The item-selected listener and getSelectedItem() then go through `spinner1`. That is two handles on what is probably the same view. Inside the listener, `tamilboytstar` is just a copy of `star`, and it is passed as the "Tamilstar" extra next to "Star". Neither alias adds anything. MainActivityTamil and sample have the same pattern, so I am tidying those together.

I will set the adapter on `spinner1` and pass `star` for both extras. Before that, I need to confirm that `spinner1` is assigned from R.id.spinner1 before setAdapter runs, because otherwise the adapter lands on a null or different view. A check should pin down two things. The spinner still shows the adapter's items. Picking a valid star starts tamilsample1 with "Star" and "Tamilstar" both equal to the selected string.